When the server closes the connection partway through a download, the task reports it as complete and records the short byte count as the item's size. The truncated file is then treated as finished, for example handed to the installer. A stream that ends before the announced length should be reported as a failure, and a retry should carry on from the bytes already saved.

Today the read loop in DownloadTask ends either because the pause flag is set or because the stream runs dry. After a pause it calls finish(1, 0). Any other exit is taken as success: it calls item.setTotalSize((int) downloaded) and then, probably, reports state 3. A connection cut early looks like a normal end of stream, so nothing tells it apart. The fix is to compare `downloaded` with `total`, the length the server gave, right after the pause check. If it falls short, I call finish(5, -1), which uses the existing failure state and the -1 error code. I leave the partial file in place so the existing range-resume logic can continue from it on the next start.

If `total` is unknown or not positive, the comparison never trips, so downloads without a length still complete as before. I need to update the class comment to describe this case. A test should serve half the body and close the connection. It should expect state 5 at 50%. A second start should then send "bytes=<half>-", reach state 3 at 100%, and leave the file byte-identical to the body.